MeteorAdHelper still uses the old ad-pool API names, and they no longer match the renamed pool classes. The video-cache entry's loader field and the temp-pool selection call now go by other names. The helper needs to be brought in line with the new API so it keeps compiling and keeps its behaviour.

The ad-pool layer is being renamed across the project. The pools now come from AdPoolManager accessors such as getNormalPool, getHighEcpmPool, getSharedPool and getBottomPool, with methods like getCachedAd, findAd and loadAd, and lookups return AbstractAdLoader2 directly. MeteorAdHelper touches this layer in two places. First, the 流星盘 video-cache scan reads entry.loader. Second, the second-price comparison calls TempAdPool.selectCachedAds(requestId, null, true) so that temp-pool ads take part. Both names belong to the old API, so I change them to entry.adLoader and TempAdPool.loadAds with the same arguments.

I am only renaming here; I am not restructuring the helper. The null and isLoading checks on the loader stay, as does the null check on tempSelection and reading element 0 as the top temp-pool ad. I still need to confirm that loadAds keeps the old contract, meaning it returns null when empty and puts the highest ad first, because the second-price logic depends on that ordering. A test should pin down that the top temp-pool candidate and the cache-scan logging behave as they did before the rename.